The screen code carries redundant casts: the upgrade button in the level-up screen is explicitly cast to Button, and the player-levels screen casts null to Screen when closing. These add noise without purpose. Remove them so the screens read cleanly while behaving exactly as before.

In LevelUpScreen.init, the result of this.addButton(new Button(...)) is cast to Button before it is assigned to upgradeButton. addButton is probably generic and returns the same type it is given, so the cast adds nothing. I'll drop it and leave the button's position, size, "Upgrade" label and click handler as they are. The handler sends CUpgradeLevelsPacket to the server and re-runs init, and none of that changes. One thing to check: if addButton turns out to return a wider type such as Widget, removing the cast would stop the assignment compiling. So the build itself is the real test here.

The same cleanup applies in PlayerLevelsScreen.keyPressed, where null is cast to Screen and passed to func_147108_a. I'll drop that cast only if func_147108_a has a single one-argument overload. Otherwise a bare null could become ambiguous. Neither edit should change runtime behaviour. A quick manual check that the upgrade button still works and the levels key still closes its screen is enough.